Signing in with Google fails for accounts that return no email address: the user gets the generic "Something went wrong ! Please try with Facebook Login " alert. This turns away legitimate users. Such accounts should no longer be refused just because the email is missing.

Today, a Google sign-in that comes back with a null email is treated like a failure. The test googleFailureNoEmailOrRefusedAccountEndInMessages pins this down: it calls signInWithGoogle with RESULT_OK and googleAccount(null, "No Mail") and expects the same alert as a cancelled sign-in. The cause is probably a check in the Google sign-in job that requires an email before it contacts the server. That check is what blocks users whose account does not expose one.

I will drop that requirement in the sign-in code. That part sits in other files, and I still need to look at how the job builds its login request so it doesn't depend on the email. For this test, I remove the missing-email expectation and keep the cancelled-sign-in case and the deleted-user case as they are. A separate test should probably confirm that an account with no email now gets through the sign-in flow rather than ending in the alert. The test name still says "NoEmail", which may be worth tidying.